Comment-type codes are bare integers scattered through the activities. The scenery screen passes 2 and the facility/TTS screen passes 3 when it fetches comments, posts them, or opens the full comment list. Readers can't tell what each number means, and a mistyped value would silently fetch or post comments of the wrong kind. Each call site should name the comment type it means, with the same values as today.

Right now the scenery activity passes the literal 2 in three places: the TYPE extra for CommentListActivity, the TYPE extra for CommentActivity, and the initial getCommentListByType call in serviceReady. The TTS base activity uses 3 for the CommentListActivity TYPE extra and in serviceReady, plus in addCommentListByType and when it builds a local Comment it sets comment.type. Nothing ties these numbers to a meaning except stray comments like "景点类型3". I'm naming the types on the Comment model itself, with COMMENT_SCENERY as 2 and COMMENT_FACILITY as 3. Comment is already the domain type, and the receiving activities probably compare against it too. A separate enum would force changes to the intent extras and to the service adapter signatures, which take an int.

The values must stay exactly 2 and 3, because the server and CommentListActivity/CommentActivity interpret them. This is a pure rename, so behaviour shouldn't change. The receivers that read the TYPE extra, and any other callers of getCommentListByType, still need a look to switch to the constants too. A test should check that each constant equals its old literal, and that the intents built by these screens carry the same TYPE values as before.